The account request helpers have names that do not match what they do. The one called "logout" actually fetches the user's profile, "login" signs in with a Facebook token, and "register" signs in with a password. The names should match the behaviour so callers stop misreading the code.

Here is what the re-login path in LoginTask does now. When a Facebook token is stored, it calls AccountRequests.login with that token. When the USER_LOGIN_FACEBOOK success comes back, it calls AccountRequests.logout with the same callback. That second call leads to a USER_PROFILE success, which sets CredentialStore.setUserLogged(true) and reruns doInBackground. So "logout" here really refreshes the profile. Read literally, though, the code seems to log the user out straight after logging in. Nothing is broken, but the names invite wrong fixes.

I could add correctly named wrappers and deprecate the old names. But that keeps the misleading names around for new callers. I'd rather rename the methods outright and update every caller in one go. That covers LoginTask, ApiRequest, ProfileEditRequest, LoginWaitFragment, the settings, dashboard, accounts and "more" screens, and comments that refer to logout. Behaviour must stay identical, including the reuse of one callback that branches on the endpoint type. A test should pin down that the Facebook re-login is followed by a profile request, and that only the USER_PROFILE success marks the user as logged in and reruns the task.